Several screens, including the image search in GuessUFindActivity, save bitmaps, pick images and size the camera preview through a discovery-module helper. The wanted outcome is one shared, business-level image utility for these jobs, so that non-discovery code no longer depends on the discovery module.

Right now GuessUFindActivity decodes the incoming byte array and passes the bitmap to BitmapCompressor.compress from com.dangdang.discovery.util. It then uploads only if the returned path is non-empty. Other callers use the same class but different entry points for what is the same job: compress, compressToFile and saveBitmap. Picking from the album, reading the path back from the result intent and choosing a preview size also live there. Because all of this sits in the discovery package, buy-side and login screens have to import discovery code. The overlapping save methods also make it unclear which one to use.

I'm moving every caller to com.dangdang.business.util.ImageUtils. saveTempJpeg becomes the single save call, and pickImage, getImagePathFromIntent, findBestPreviewSize and REQUEST_CODE_PICK cover the rest. For GuessUFindActivity this is only an import and one call. UserInfoActivity already imports com.dangdang.core.utils.ImageUtils, so it needs the fully qualified name.

What needs a check is that saveTempJpeg keeps the old contract. It should return an empty or null path on failure, so that the TextUtils.isEmpty guard still skips the upload. It should also throw inside the existing try, so that the paging state stays as it is. A test should pin down that a decodable byte array yields a readable file path and that a decode failure leaves the results unchanged.